Our Litho state container classes extend a base called G08 and take a state update parameter typed _1ZD. Neither name says what it is, so the components are hard to read and maintain. They should refer to the state container base and the state update by meaningful names.

RadioButtonStateContainer extends G08, and its applyStateUpdate override takes a _1ZD. It reads the update's id from A00 and its params from A01. Only an id of Integer.MIN_VALUE changes checked, and every other id is ignored. The same opaque pair shows up across many sibling containers, such as TabVisitState, ClosedComponent and ExpandedToggle. So the fix is a project-wide rename to StateContainer and StateUpdate, not a local alias in each file. Wrapping or subclassing per file would just add indirection and leave the old names in place.

This is a rename only. The override signature has to match the base method exactly, or @Override stops compiling. That means every subclass and every caller changes together, including files I haven't opened yet, and I still need to search for any leftover G08 or _1ZD references. I am leaving the fields A00 and A01 alone, so the update logic stays the same. A test should probably pin down that an update with id Integer.MIN_VALUE still sets checked and that other ids leave it unchanged.